readAssetFile in Utils never closes the asset stream it opens, so every call leaks an open stream, both after a normal read and after a read fails partway. The stream should always be released once reading is finished, and the method should still return what it returns today.

Right now readAssetFile declares the InputStream inside the try, opens it through ctx.getAssets().open(fileName), wraps it in a BufferedReader and InputStreamReader, and collects the lines into a StringBuffer. Nothing ever closes the stream or the readers. On the error path the catch only prints the stack trace and the method returns res, which is the empty string unless it was already set. Repeated calls can therefore pile up open asset handles.

I'll move the input declaration above the try, initialised to null, and close it in a finally block. The null check covers open() throwing before the stream exists. Any exception from close() is caught and printed, so the return value stays the same. Closing the innermost stream releases the underlying asset; the BufferedReader holds nothing else of its own. A try-with-resources block would be tidier, but it needs a language level I haven't checked for this project, so an explicit finally is the safer choice. A test should assert that the stream is closed after a successful read, after an exception thrown mid-read, and that a missing file still returns an empty string.